Some local variable names in the remote CIS controller and the STAF utility are cryptic or misleading. One example is the timer task variable `sutt`. Another is a STAF helper named `getStafVersion` that actually returns the machine's architecture. The names should say what each thing really is, so readers and callers aren't misled.

In the controller, when `timeout` is not -1, the code builds a `StopRemoteCISTimerTask` for the project and task names and schedules it on `timer`. The delay is `task.getTimeoutInMin()` times the minute-to-millisecond factor. The task lives in a variable called `sutt`, which tells a reader nothing. It is the timeout task, so I'll rename it `timeoutTask`. The construction, the scheduling delay and the -1 guard stay exactly as they are. The existing comment warns that the int product overflows above 35,791 minutes. That limit still applies, and a rename does not fix it.

The same cleanup covers the STAF utility. There the method returns the "architecture" entry of MISC LIST PROPERTIES, so `getStafVersion` is misleading. It becomes `getStafArchitecture`, and its `submit2` local becomes `stafResult`. That rename changes the public API, so every caller of the old method still needs a look and an update. Otherwise the build breaks. Behaviour should not change at all. A test only needs to confirm that things compile and that the timeout still schedules as before.